The gravity beam cannon test in BeamWeaponsTest is fragile. It advances the engine for 1.6 seconds and only then looks for the minelayer projectile. If the mine is spawned and then removed before that moment, the test fails even though the weapon works. It should check that the mine appeared at any point during the firing window.

Right now the test sets fireTime on the "EL" weapon to 0.1 and calls advance(e, 1.6f) once. It then checks two things: that lens flares were drawn, and that e.projectiles holds a Moci_GravityWaveCannon_minelayer. The lens-flare check reads a counter that accumulates, so it holds up no matter when it is read. The projectile check only sees whatever is alive on the final frame. A mine projectile probably has a short life, or turns into something else soon after it is spawned. In that case the check is really testing timing, not whether the mine was laid.

I'll step the engine myself with e.advance(1f / 60f) for 96 frames, which is the same 1.6 seconds. After each frame I OR a flag with the projectile check, then assert the flag at the end. This way the total time, the shooter, the target and the lens-flare assertion all stay the same. The test should pass whenever the mine exists on any frame, and fail only if it never spawns.